When the last blacklisted user is removed, or the server returns nothing on a refresh, the blacklist screen keeps showing the old entries. A refresh that comes back empty should leave an empty list. Otherwise users see people they have already unblocked.

In BlackListActivity's onPostExecute, dataList.clear() only runs inside the branch where result is non-null and non-empty. There the reference is swapped to the new page and handed to the adapter with setData and notifyDataSetChanged. When result is null or empty, nothing touches dataList or the adapter, so the stale rows stay on screen. Only the pull indicator is cleared, which it is on every outcome.

I'll move the clear ahead of the check so it runs on every outcome. In the empty case the adapter is probably still bound to that same dataList instance, so I'll add an else branch that calls notifyDataSetChanged when the adapter exists. That makes the cleared list actually redraw. The null-result case also ends up empty, which I accept, though a failed request could arguably keep the old rows. A test should blacklist one user, unblock them, refresh, and assert the list shows no rows.